Several menu and button classes use field and method names that are vague or misleading, which makes the painting and layout code hard to follow. Rename them so each name says what the value or call does, without changing how anything looks or behaves.

Today the `MenuItem2` constructor stores its `subtitle` argument in a field of the same name. In the normal paint mode, case 101, it calls `drawClipped` on each entry of `items`, passing the clip rectangle and the draw colour. That colour is the highlight colour when the item is focused and the plain colour otherwise. Neither name fits well. The secondary string works as a tooltip, and the draw call paints an item inside the given bounds. The widget classes are being renamed to match, for example `ButtonItem`'s `text_`/`item_`/`value_` and the layout fields. So this class has to follow the new field and method names, or it will not compile.

I only rename. The arguments, colour choice and early return stay as they are. The compiler will catch any reference I miss. A test should confirm that the constructor's second argument is still stored and that case 101 paints each item with the same colour and clip values as before.